The management control screen crashes on incomplete server replies. If the reply for the table has no row array, filling the table fails. If any bar-chart value is empty, null or not a number, building the chart fails. In both cases the screen should stay up: the table should show just its header, and a bad chart value should draw as a zero-height bar.

Today the table-filling loop clears every row after the header and then walks dataArray.size() directly. When the reply carries no row array, dataArray is null and this throws. The chart has a similar weak point. For each op2 entry, setData calls Float.parseFloat on yData_2.get(i), and the comment on initmBarChar even says every entry must be a numeric string. One blank or null value throws NumberFormatException or NullPointerException and takes the whole screen down. The server evidently does not guarantee either contract, so the client has to tolerate it.

For the table, I fold a null check into the loop condition rather than returning early. The existing rows are still removed before the loop, so a null array leaves a table with only its header, which is the behaviour I want. For the chart, I parse each value inside a try that catches NumberFormatException and NullPointerException and falls back to 0f. I keep adding the BarEntry at index i even when the value is bad, because bar positions are matched to the op1 labels by index. Dropping an entry would push later bars onto the wrong labels. The doc comment on initmBarChar needs to describe the new rule. Tests should cover a null dataArray leaving only the header row, and op2 values of "", null and "abc" each producing a bar of 0 at its own index, with valid values parsing as before.